The feed launch screen still calls the old `AppManager` accessors, the session service and the cache service's file server. Other screens now use the reorganised database service and feed module. The screen should restore state and load the launched feed URL through the same services as the rest of the app, so it builds and behaves consistently.

Right now the launch activity calls `AppManager.getInstance().restore(this)` and then restores the session service. It reads the "url" extra and hands it, with a `FeedLaunchCallback` wrapping the WebViewActivity intent, to `getCacheService().getFileServer().request`. The manager's services have been reorganised. The splash screen and the web view activity now restore through `getDatabaseService()`, and the splash screen and the feed loader fetch feeds through `getFeedModule().getFeedService().loadFeed(url, callback)`. This activity is left calling accessors that probably no longer exist, so it needs the same move. The smallest consistent fix is to copy the pattern the splash screen already uses: restore the database service in place of the old state holder, and call `loadFeed` with the same URL and callback. I keep the existing try/catch that sends errors to `ErrorReporter`.

One thing still needs a look. `FeedLaunchCallback` has to fit whatever callback type `loadFeed` expects, because `SplashAdListener` and `FeedLoadCallback` are passed there too. A test should check that launching with a "url" extra calls the feed service with that URL. It should also check that the callback then starts WebViewActivity.